The analyses presenters have placeholder names with a "2" suffix, such as AnalysisListPresenter2, AnalysisDetailPresenter2 and AnalysisSectionPresenter2. These names say nothing about which screen each one drives, so the code is hard to follow. Each presenter should be named after the fragment or feature it serves, and everything should still compile and bind.

AnalysisSearchFragment holds a public `presenter` field typed as AnalysisListPresenter2. Its createPresenter builds that presenter from an AnalysisRepository over AnalysesDb and a TitledItemMapper. That class's own doc says it searches the catalogue, so AnalysisSearchPresenter fits it, and it matches the fragment's name and the existing AnalysisSearchPresenterBinder. The sibling presenters get the same treatment: AnalysisMainInfoPresenter for the detail screen and AnalysisSubsectionsPresenter for the section screen. This is a pure rename. The constructor arguments and the repository wiring stay the same.

Moxy is the risky part. It looks up the view state by the presenter class name plus "$$ViewStateProvider", so that provider class has to be renamed along with the presenter. The binder passes the presenter class to PresenterField and casts to the fragment's field type, so both of those must follow. In the fragment I change the import, the field type and createPresenter together.

The presenter test moves to AnalysisSearchPresenterTest, and its check of empty, unknown and known queries stays as it is. I still need to search for any remaining references to the old "2" names elsewhere in the project.